The wallpaper adapter loads thumbnails through image-loading calls with unclear, cryptic names that are hard to read or maintain. It should load each wallpaper image with rounded corners into its icon through Glide's standard public API, like the other list adapters.

Today, when a wallpaper item is bound, the adapter builds a RoundedTransformation with the plain value 8 and a fresh options object. It then runs a chain of terse calls (b_2.f, m, a, p with a true flag, x) behind an h_2 cast to load getImgUrl() into holder.binding.icon. Nobody can tell at a glance what each call does, and the cast hides the types. The sibling adapters, such as FishBackAdapter, are moving to Glide.with(...).load(...).apply(...).transform(...).into(...) at the same time, so I want the same readable form here rather than a wrapper of my own.

I keep the behaviour the same where I can. There is still one empty RequestOptions, the rounded transformation is still applied, and the radius stays 8 with no dp conversion. I do not change that radius as part of this work. The imports switch to com.bumptech.glide. The extra boolean on the old p call is matched by the default in transform, so that needs no further look. A check should confirm that a bound item shows its image with rounded corners in the icon view.